PairActionLambda, the small callback that draws either the action buttons or the confirm buttons on the events screen, is typed against short, opaque names such as a5.n_2, a5.a_2, X.t_2, X.c_2.C and L4.F_2.a. It is unclear what these mean, so the class is hard to read, review or call correctly. The wanted outcome is that it states its contract in the standard Kotlin function types and Compose runtime types, just like its sibling callbacks in this package, while rendering exactly as it does today.

Today PairActionLambda keeps a variant and two zero-argument callbacks. Its invoke casts the first argument to X.t_2 as the composer and ignores the incoming changed value. For variant 0 it calls EventsScreenKt.ActionButtons with X.c_2.C(1). For any other variant it calls ConfirmButtons with X.c_2.C(55). It then returns L4.F_2.a. None of these names say what they are. In context, though, the interface is a two-argument function, the fields are no-argument functions, the first argument is the Compose Composer, the helper adjusts changed flags, and the return value is Unit.

So I rename everything to what it stands for. The class implements kotlin.jvm.functions.Function2, and onPrimary and onSecondary become Function0. The cast targets androidx.compose.runtime.Composer. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the method returns kotlin.Unit.INSTANCE. I could add wrapper types or import aliases instead, but that would hide the contract again. Fully qualified names match how the sibling classes in this package are being rewritten, such as SwitchRowContent, MultiContentLambda and ComposableCallback, so the package stays consistent. The constructor signature changes with the fields. Callers that build this lambda probably need their argument types checked.

Behaviour must not drift. The constants passed to the flag helper stay 1 and 55. The branch order stays as it is, with variant 0 going to ActionButtons and everything else to ConfirmButtons. onPrimary is still passed before onSecondary, and the flags constructor argument is still not stored. A test should invoke both variants with a composer and check three things: the right screen function gets the callbacks in order, the flag values are unchanged, and the result is Unit.